The owner's coordinate field is being renamed from `location` to `position` across the constraint classes and the game code. `LinearMover` still reads and writes `super.owner.location[0]` and `[1]`, so it no longer fits the renamed owner API. It should read and write `position`, keeping its movement behavior exactly as it is today.

LinearMover uses the owner's pixel coordinates in three places. The constructor seeds the fixed-point `position` from axis 0 or 1, depending on `orientation == 15`. The update step checks whether `lastPosition` still matches the owner's coordinate on the axis picked by `kind`, and resyncs if other code moved the owner. The final write stores `lastPosition` back on the axis picked by attribute 5. All three go through `super.owner.location`. With the owner's array now called `position`, every one of them has to point at the new name.

This is a pure rename, so each index and condition stays as it is. The `kind` read and the attribute-5 write must still name the same axis, as the existing comment warns. One naming point needs care: the class already has a local fixed-point field called `position`. After the rename, `position = GameCanvas.toFixed(super.owner.position[0])` reads oddly, but the owner field is always qualified with `super.owner`, so nothing is ambiguous. AngularMover and TargetFollower get the same rename. Other users of the owner array probably need a project-wide search. A test should pin down that LinearMover still moves the owner along the chosen axis and resyncs after an outside move.